In the hotel list (and likewise the workplace and 壹卡会 lists), tapping "load more" throws away what was already shown and displays only the next page. Users lose the nearby places they were browsing, and filters only narrow that one page. Also, once a filter is active, tapping a row can open the map on the wrong place, because the row position is not matched to the visible entry. Loaded pages should accumulate, and a row tap should always show the place the user tapped.

Right now the load-result handler assigns `jiudianList = result.datas`, so every page replaces the held list. `onLoadMore` just calls `searchJiudianData()` for the next page number, and the result wipes out the earlier pages. The field comment even documents this "last loaded page" behaviour. Since `search()` builds a filtered copy from `jiudianList`, filters can only ever see one page. I'll change the assignment to `jiudianList.addAll(result.datas)` and keep the `Collections.sort` by distance afterwards, so the whole accumulated list stays nearest-first. The comments on the field and in `onLoadMore` get updated to match. The same replace-versus-append fix is needed in ZhichangFragment and YikahuiFragment.

The row click handler has a second bug: it indexes `jiudianList.get(position)`. When a filter is applied, the adapter holds the filtered list, so that position points at a different entry. Taking the item from `mapAdapter.getItem(position)` gives the row the user actually sees, and it holds whether or not a filter is on. An empty final page should leave the list unchanged.

A test should load page 2 and check that rows from pages 1 and 2 are both present in order. It should also check that an empty page 3 hides the footer without changing the rows. Finally, it should apply a filter and tap a row to confirm the map opens on that row's place.